Several repository and service classes import the coroutine dispatcher types under opaque aliases such as H_2 and Y_2. The constructor defaults become hard to read, and so does one KDoc. The real kotlinx.coroutines names should be used everywhere, with no change in behaviour.

ImpactedServiceFetcher imports CoroutineDispatcher as H_2 and Dispatchers as Y_2. Its constructor then declares `dispatcher: H_2 = Y_2.Default`. It is unclear why these aliases exist. They carry no meaning and hide that this is an ordinary coroutine dispatcher defaulting to Dispatchers.Default. The same pattern appears in DefaultRepository, CustomFieldsService, PagedWorkflowRepository and several cache and Slack repositories. Some of those mix an aliased Dispatchers with an unaliased CoroutineDispatcher, which is even more confusing. The fix is to drop the `as` aliases and refer to the real types. Each default value stays as it is: Default where it was Default, IO where it was IO.

Renaming in place is the right fix. Nothing clashes with the plain names, so the aliases serve no purpose. Callers are unaffected because parameter names and defaults do not change. I also need to update PagedWorkflowRepository's KDoc, which mentions Y_2.Default. I should search the project for any remaining H_2 or Y_2 references. Existing tests that inject a test dispatcher are enough. A compile is the main check.